While a shot or fielding animation plays, every frame first repaints the entire match screen and only then draws the animation on top. That is more work than each frame needs. Anything from the full match view that the animation layer does not cover, such as during the spotlight frames or the fielder-only frames, can also show through. Animations should sit on the plain ground backdrop and nothing else. Their frame timing, ball paths, umpire hand-offs and end-of-animation overlays must stay exactly as they are.

In `GameFlags.paint`, the method sets `canvas.frameDelay` to 300. When `animationId` is not -1, it switches over the eighteen animation cases. Every case calls `this.game.paintGame(graphics)` before it layers its own images. Cases 1, 3 and 11 lay the ground image and ground edge, or their mirrored counterparts. Cases 2, 4, 10 and 12 draw the spotlight box for their first five paints. The others draw pick-up, throw and catch strips from `fielderSpots` and `catchSpots`. The comment above the switch says each animation "repaints the match first", and that matches what the code does today.

The trouble is that `paintGame` probably draws the whole match view: pitch, players and whatever status elements the game keeps on screen. The animation layers do not fully cover it. The spotlight frames and the frames that show only a fielder strip leave much of the screen untouched, so match elements probably bleed through behind the replay. Even where the layer does cover everything, redrawing the complete match at every 300 ms tick is wasted effort. What the animations actually need underneath is only the ground.

So I want each case to call a narrower routine on the game object that paints just the ground. I'll name it `drawGround` and have it take the same `Graphics`. I could instead add a flag to `paintGame` telling it to skip the non-ground parts. That would spread animation concerns into the main paint path and make the function harder to follow. A separate ground-only routine keeps both callers simple. Every one of the eighteen cases makes the same call ahead of its own layers, so the substitution is uniform. None of the per-case logic needs to move. That includes the `frameIndex == 7` umpire start in case 6, the `frameIndex == 4` hand-off in case 9, and the `umpire5.start((byte)0)` call in case 10, which happens before the background paint.

A few cases need care. Case 6 lazily builds `scratchImage` before the background call, and case 10 starts the umpire before it. The ordering stays as it is, so only what gets painted changes. Case 13 draws the unmirrored front fielder with no ground layer for its first four frames. After this change those frames sit on the ground backdrop instead of the full match. That is the intended look, but I should confirm it visually. Case 2 advances `frameIndex` during its spotlight frames, while case 12 does not. Neither behaviour depends on what the background paint draws, so both should be unaffected. I'll also update the comment above the switch so it says the animation paints the ground first.

Outside this file, the game class needs the new ground-only method. It may be possible to extract it from the part of `paintGame` that already draws the ground, so both paths produce identical pixels. I should look for any other callers of `paintGame` that run during an animation, and check whether the canvas still calls it separately around this method. If it does, the stale elements could still appear through another path.

A test should check that painting with any `animationId` from 1 to 18 no longer triggers the full match paint but does draw the ground. It should also check that the sequence of `frameIndex`, `delayFrames` and umpire start calls for a full run of each animation matches the current behaviour. The spotlight frames in cases 2, 4, 10 and 12 need particular attention, and so does the final-frame reset of `animating`, `frameIndex` and `pendingShot`.